Several Robolectric tests reach into private fields, such as Backend's static "routes" map or a screen's reply handler, using hand-written java.lang.reflect code. That code is repeated and noisy. The same access should read as one short call in every test, and behaviour should stay the same.

In BookingTest, the code that swaps the appointment route looks up Backend's private static "routes" field with getDeclaredField. It calls setAccessible, then casts f.get(null) to a Map to fetch "/app/index/appointment". Three like lines appear in TeachersTest. Similar blocks set AutoFixTextView's paddingLeft and reach screen handlers in CoursesTest and WrongAndFavouritesTest. Robolectric already ships ReflectionHelpers, which does the lookup and the accessibility step. Its generic getStaticField lets me give the Map type at the call, so Backend.Api slots comes from a single expression that is chained with .get(...). That is clearer than writing a shared helper of my own in Screens for the static case.

The method declaration and its throws clause in this file still need a look. The unchecked cast of Backend.table("slots") stays, so any @SuppressWarnings on this method probably has to stay too. I drop the java.lang.reflect.Field import and add the ReflectionHelpers import. The test itself should go on passing without any change: the same route object is taken, wrapped and put back.